In the DAO base class, the shared database helper field has the same name, `helper`, as the constructor parameter that fills it. That makes it easy to confuse the object's field with a local or parameter, both in the base class and in every subclass. The field should get a name that plainly marks it as a member, and DAO behaviour should stay exactly as it is.

BaseDao checks the helper for null in its constructor and stores it in a protected field called `helper`. queryTable and queryByColumns both go through `helper.getDatabase()`, and subclasses use it directly. BloodSugarTrackerDao, for example, runs its delete and insert through `helper.getDatabase().execSQL`. The constructor parameter has the same name, so the assignment depends on `this.`. Any subclass method with its own local `helper` would quietly shadow the field. I will rename the field to `mDatabaseHelper`, which probably follows the Android m-prefix style for members. I'm leaving the constructor parameter as `helper` so the public constructor signature and every caller stay the same.

Because the field is protected, each subclass that uses it has to change too. BloodSugarTrackerDao's execSQL calls need updating, and I still need to go through the other DAOs and fix any that refer to `helper`. The compiler will catch any I miss. Nothing about behaviour changes: queries, null checking and SQL all stay identical. For tests, it is enough that existing DAO paths, such as inserting BloodSugarEntry rows through BloodSugarTrackerDao and reading them back, still work.